Login sometimes crashes or leaves the screen stuck. If the token refresh response cannot be parsed, the app crashes on a null object. If the login request fails, the loading indicator or dialog never goes away. A failed login should fail cleanly and return control to the user.

In the token refresh path, the code parses the body returned by HttpManager.getInstance().getNewToken(loginBean) with Gson into a NewToken and then calls getCode() on it right away. Gson's fromJson can return null, probably when the body is empty or null, so that call throws a NullPointerException on the background thread. I will add a null check right after parsing and return early. That matches how the code already treats non-200 codes, as nothing further happens there. Whether the user should also get a message on that path still needs a look.

Separately, the request callback's onError only prints the stack trace. The success path shows either a loading view or a dialog depending on type. So onError should mirror that: call hideLoading() when type is 1 and hideMyDialog() otherwise. Each call is guarded with a getNavigator() null check, because the navigator may already be detached. A test should feed an unparseable token response and confirm nothing crashes. A second test should force onError for both type values and confirm the matching indicator is dismissed.